When a user leaves limbo, the limbo info sheet still announces it with the old bottom-nav and refresh-request events. The rest of the app now uses the general event types, so the bottom bar and home page may never appear. The sheet should use those types.

In `LimboInfoSheet`, the settings callback updates the current user through `CurrentSession.updateCurrentUser(user)`. When the user is no longer in limbo, it posts two events on the default `EventBus`. One is `ShowBottomNavBar(true)`, meant to bring back the bottom bar. The other is `MainActivityRefreshRequired`, meant to reload the main screen. Other classes, such as `ScoutFragment`, already post a `BooleanFlagEvent(true)`. That suggests the project has moved to generic payload events and the two specific classes are probably going away. If this sheet keeps posting them, its imports break, or its events reach nobody. I will post `BooleanFlagEvent(true)` in place of the nav-bar event and a no-argument `IntegerEvent` in place of the refresh request. I keep the same order and the same condition.

I could keep the old classes alive as thin wrappers. That would leave two vocabularies on the bus, and subscribers would have to listen for both. I still need to confirm that the main activity's `@Subscribe` methods now take these types. I also need to check that an `IntegerEvent` with no arguments really means "refresh" there and does not clash with other senders. A test should check that leaving limbo posts both events and that staying in limbo posts neither.